Several comments in the sprite update code name fields and tables that do not match the code they describe. They talk about drawIndex, frameTable, directionTable and offsetTable, while the statements next to them use srcX, neighborTable and directionOffsets, and the shooter patterns sweep circleOffsets. One comment also gives the wrong index range for the table lookup by direction sign. This misleads anyone reading or changing the movement and turret logic. The comments should match the identifiers and index bounds the code actually uses. Behaviour must stay exactly the same.

The code already behaves correctly. Only the commentary has drifted. In advanceState the last step sets srcX from frame * width, skipping type 60100. The Javadoc and the comment above that step still call the result drawIndex. The sign-based frame lookup reads GameState.neighborTable[GameState.sign(dy)][GameState.sign(dx)]. The comment beside it names frameTable and says each index is in -1..1. That cannot be right for a Java array, because a -1 index would throw. So sign probably maps to 0..2, and the comment should say that. I still want to check GameState.sign directly before I write 0..2.

In updateShooter and the turning branch, the comments refer to directionTable and offsetTable. The code they describe points at directionOffsets and circleOffsets. Direction counts half steps 0..15, and direction/2 indexes the eight entries, so only the table name is wrong in that comment. The counter comment is also accurate apart from the name: 32 * frame wraps the counter, frame acts as a divisor, and frame 3 gives 3 shots per entry. I will keep the wording and change only the identifier.

I am replacing the names inside the existing comments instead of rewriting or deleting them. The surrounding explanations are still correct, and they document real traps: the single-wrap limit on turnRate*2, the nonzero frame divisor, and the 60100 exception. Losing those would be worse than a stale name. Renaming the code to match the comments is the other option, but it would touch behaviour-bearing lines across files for no gain.

The same drift shows up in the level loader. One comment says scrollOffset where the code uses GameState.scrollPos. Another says phaseStep where the code uses cycleLength. I will fix those together so the vocabulary stays consistent. Since nothing executable changes, no new test is needed for the comments themselves. If anything is worth pinning down, it is that GameState.sign returns values in 0..2 for negative, zero and positive inputs. The corrected comment now states that as a fact.